The couple alert sheet binding does not compile. Its constructor and binding code use view and variable names (bottomSheetLayout, the item and music lists, the subtitle view, and the bound subtitle, adapters and visibility) that nothing declares. It needs to build and behave exactly as before.

The constructor passes the inflated views to the CoupleAlertBindingBase super constructor. The base keeps them as bottomSheet, bottomList, topList and emptyText. Right after that and the indicator read, the code calls bottomSheetLayout.setTag(null), and the setters and executeBindings probably refer to itemList, musicList, subtitleView, coupleVisible, itemAdapter, musicAdapter and subtitle. None of these exist in this class or, it seems, in the base, so the names do not resolve. Several sibling bindings (PostUploadBinding, ChatBinding2, ColorPickerBinding and others) have the same problem, so I plan one fix pattern for all of them.

One option is to rename every use to the base's names, but that touches all the binding logic and makes the dirty-flag code harder to follow. Renaming the base's fields would break the other bindings that share it. Instead I will declare public final view fields under the names this class reads. I will assign them from the base fields right after super, before the first setTag call, so the view fields are never null when used. I will also declare the bound variables as plain fields, and the indicator view stays unkept. Anything outside this class that reads the old names still needs a look. A test should inflate the sheet and check that bottomSheetLayout is bottomSheet, itemList is bottomList, musicList is topList and subtitleView is emptyText. It should also check that setting subtitle and the adapters updates those views.